In-app updates and review logging on the home screen misbehave. After the user leaves and returns, update install-state events are no longer received. The flexible update path only starts when an immediate update is allowed. The review log reports the info request's result, not the review flow's. Each of these should follow its own state, so that update prompts and logs can be trusted.

There are three separate faults in this activity. First, logReviewFlowResult takes both the info task and the flow task but calls c() on reviewInfoTask. The "Review Task Done" or "Failed" message therefore describes the wrong request, so it should check reviewFlowTask. Second, onPause unregisters the activity from inAppUpdateManager, but onResume never registers it again. Once the user has left and come back, a flexible update that finishes downloading can drive the install snackbar only on a later resume. I will call inAppUpdateManager.e(this) at the start of onResume and add a comment tying it to onPause. I should confirm that registering twice on the first resume is harmless, probably because the manager keeps a set of listeners, but that still needs a look.

Third, onFlexibleUpdateInfo checks j(c_2.c(1)), the immediate type, while it starts the flow with type 0. On a device that allows a flexible update but not an immediate one, the guard fails and nothing happens. The guard should check type 0, like its own start call, and I will rewrite the doc comment so the type difference is stated accurately. Tests should cover these cases: a flexible-only update starting the flow with request code 2, install-state events arriving after a pause and resume, and the review log following the flow task's result.